The accounts screen no longer matches the settings view model: the per-account debit and credit total methods it calls have probably been renamed, so the screen fails to build. The account balance summary needs to work again, showing the same totals and due/advance labels as before.

For the selected account, the screen fetches its transactions with fetchIdsT. It then reads a debit total into totalBalance via sumDebitIds and a credit total into totalCredit via sumCreditIds. The view model's query methods are probably being renamed across the project; the transaction activity is getting the same treatment, with its debit and credit range totals moving to names like sumQuadA and sumQuadB. I repoint the two calls to sumNameIds and sumIdsWw. Their names are unclear, so I still need to confirm that sumNameIds returns the debit sum and sumIdsWw returns the credit sum, and not the other way round.

I leave the variables and the labelling logic alone. Adding local wrapper methods with the old names would only hide the mismatch. The difference is still credit minus debit. A negative result takes the due label, a positive one takes advance, and exactly zero takes no label. A test should pin credit 200 and debit 500 to -300 with the due label, and equal totals to no label. That catches any swap of the two sums.